The picture-selection screen no longer builds and has a cropping bug. Several references in it point at names that do not resolve: the image-loading library entry point, the GIF drawable type used for album thumbnails, the folder popup's adapter, and the view helper that sizes the crop area. There is also a duplicated import. Separately, saving a crop always produces a square image, because the output height follows the crop width, so non-square crops come out distorted. The screen should compile against the current helpers and save crops at their real width and height.

Right now the activity imports a class called `BKaB` from the Glide package and calls `BKaB.Rzd(this).DNAOJ().load(path)` in `loadCoverImage`. Those names are unclear and do not match Glide's API. The intent is plainly to load the path as a bitmap into `CoverTarget(iv_cv)`, so I will write `Glide.with(this).asBitmap().load(path)`. The GIF branch in the album item binding asks `ImageRequests` for `android.support.rastermill.BKaB::class.java`, which is unclear in the same way. The rastermill type for animated frames is `FrameSequenceDrawable`, so that is what `asType` should receive.

The helper classes in `unnamed` are changing alongside this. The folder popup adapter is now `FolderAdapter` rather than `FolderListAdapter`, and it exposes the current folder as a Kotlin property. I therefore read `adapter.selectedFolder?.localFiles` instead of calling `getSelectedFolder()`. I need to check that the new adapter takes the same `(context, folders)` constructor. The crop sizing helper on `ViewUtils` becomes `computeDisplaySize`, and I assume it keeps the same argument order: measured height of `fl_content`, then `cropWidth`, then `cropHeight`, and so on. I should confirm that signature before relying on it, because swapped width and height would compile but give the wrong layout. `DensityUtils` is imported twice. One import goes, and the remaining one still serves the `dp2px(150f)` popup height.

The behavioural bug is in the save path. `ViewUtils.saveViewAsImageAsync(fl_content, cropWidth, cropWidth, this)` passes the width twice. Any crop whose aspect is not 1:1, such as a portrait cover, gets written square and stretched. The third argument should be `cropHeight`. I am fixing only the call site rather than having the helper read the view's own size. The crop dimensions come from the intent or caller, and they are what the output must match. The view's measured size depends on the screen, since `computeDisplaySize` scales the view to fit.

The edge case worth noting is that the bug was invisible whenever `cropWidth == cropHeight`. Existing square uses will behave exactly as before, and only rectangular crops change. The compressed-save flow still dismisses loading in its callback and keeps `compressDisposable` for cleanup. I am not touching that.

For tests, the useful check is that saving a crop with different width and height produces a bitmap of exactly `cropWidth` by `cropHeight`, and that a square crop is unchanged. A smaller check should confirm that building the folder popup feeds `picAdapter` the files of the selected folder. GIF entries should still render through the frame-sequence path, and other paths should still go through `ImageLoader.loadWithPlaceholderRes`.